The `uploadPic` method in `AskQuestionFragment` uses underscore-prefixed names for its parameter, its local listener and the callback parameters (`_imgPaths`, `_mUploadFileListener`, `_rsp`, `_code`, `_errorDes`). That style doesn't match the rest of the class, and the names are misleading: the list holds `ImageItem`s, not paths. Give them plain, accurate names while keeping the upload behaviour exactly the same.

Right now `uploadPic` logs the first item's path and builds an anonymous `UploadPicHelper.onUploadPicListener`. Its `onSuccess` checks `getFilename_url()` for null before storing the URL in `imagepath`, logging it and building an `AddFaqRsq`. Its `onFailure` shows the error text through `ToastUtils.showToast`. The method then calls `UploadPicHelper.uploadPics` with the list, the activity and the listener. The `_` prefixes seem to be a leftover convention. `_mUploadFileListener` is the worst: the `m` reads like a member field, "File" doesn't match the listener type, and `_imgPaths` suggests strings when the list holds `ImageItem`s. I'll use `imageItems`, `uploadPicListener`, `rsp`, `code` and `message`, which describe the values and fit the Javadoc above, which already speaks of the server's error text.

This is a rename only, with no change to logic. The null check, the log strings, the toast and the call order all stay as they are. I'm not touching the `Log.e` tag or the Chinese messages, or the fact that `get(0)` will throw on an empty list. Those are separate concerns. All the names are local to the method, so callers don't need to change. The overridden method signatures keep their types, so renaming the callback parameters doesn't affect overriding. No new test is needed beyond checking that the class still compiles and that uploading still submits or shows errors as it does now.